Several fragments and utility classes carry names that are hard to read or misleading. Examples are a misspelled total-amount helper with an odd capital, counters called charA and numC, a local called totalCHracter, and a parameter named obj where sibling code uses param. Related files have the same kind of problem: a list view called istView and a date helper whose name says Pacific time although it uses the device zone. I want these cleaned up so the invoice screen's validation and totals read clearly. Behaviour must stay exactly as it is today.

In the invoice fragment, sendData takes an InvoiceDetailResult called obj. It passes it to headerFragment.setObject and to UtilClass.checkObjectValues, then shows the clear button or makes it INVISIBLE. The helper getToTalInvoiceAmount adds up the invoice amount, QST and the other parts. Missing or unparseable parts count as 0.0, and the credit field stays editable only when that total is not above 0.0. Invoice number validation counts letters and digits into charA and numC, logs both, and sets isValidInvoiceNumber when their sum, totalCHracter, is non-zero. None of this is wrong. The names just make it harder to follow.

I'm renaming only: obj becomes param to match the field mParam that callers pass; the helper becomes getTotalInvoiceAmount; the counters become letterCount and digitCount; the sum becomes letterAndDigitCount. I'm leaving the log strings "no of Letter=" and "no of Digit=" as they are, so log output does not change. The helper is private, so its only call site is the credit check in this class and I update that too. I considered fixing the loop's logic, for example using a regex. But the task is purely about readability, and a rewrite would risk changing which strings count as valid, such as punctuation-only input that should stay invalid.

Related files get the same treatment. The NTE fragment's tempParam becomes mParam. StoreListFragment's istView becomes listView and setupWOParam becomes setupStoreParam. UtilClass's currentDateInPST becomes currentDateInLocalZone, which makes the comment explaining the mismatch unnecessary. Any other callers of renamed non-private members still need checking so the build stays clean. Tests should pin behaviour. The credit field should be locked when the total is positive and editable at zero or with unparseable parts. An invoice number with at least one letter or digit should be valid, and one with neither should not.